When the calendar report is shown offline, the loading indicator and the event refresh are driven by two opaque background tasks, so it is hard to tell when the progress is hidden or when the events are refreshed. The wanted behaviour is that the progress hides a short moment (100 ms) after the report is ready, and that the shown events are refreshed right away from the loaded report.

At the end of this method the code checks that `viewModel` is set, then starts two coroutines with `CoroutineLauncher.S` on the `ViewModelScope` of the `DatePickerViewModel`. The first is `CoroutineTask2(this, null, 13)` and the second is `CoroutineTask2(pickerModel3, null, 14)`. What each numbered task does is unclear from here. As I understand the intent, one should clear the loading state after a short wait, and the other should tell the view model's observers to refresh the events. I'd rather say those two things directly. I post a 100 ms delayed runnable on a main-looper `Handler` that sets `isLoadingState` to false. That keeps the `setValue` call on the main thread. Then I call `eventsChannel.tryEmit(Unit.INSTANCE)` on `pickerModel3`, so existing observers reload the shown events.

Once this is done, `ViewModelScope`, `CoroutineLauncher` and `CoroutineTask2` are no longer used in this file, so their imports go. There are two risks. First, unlike a view-model-scoped coroutine, the delayed runnable is not cancelled if the screen goes away within the 100 ms, so it may still set the flag on a dead view model. Second, `tryEmit` returns true but silently drops the event if `eventsChannel` has no buffer and no collector yet. I still need to check how that channel is configured. A test should confirm that loading is still true right away and false after the main looper advances 100 ms, and that exactly one event reaches a collector.